Each call to sendRequest builds a new DefaultHttpClient for the POST or GET and never releases it. Its connection manager and sockets stay around until garbage collection. Apps that call this method often can pile up open connections and waste resources. Every client created for a request should be shut down once the request finishes, whether it succeeds or throws. The returned string and lastResponse should still hold the response body, or null on failure.

Right now sendRequest declares a DefaultHttpClient locally inside each branch, one for POST and one for GET, and runs the request. It then writes EntityUtils.toString(response.getEntity()) straight into lastResponse. Nothing ever calls shutdown on the client's connection manager, so each call leaves its pooled connection behind. The clients are scoped to their branches, so there is nowhere to clean them up in common. I'll hoist a single httpclient variable above the try, assign it in both branches, and shut down its connection manager in a finally block. A null check covers the case where an exception fires before any client exists. The body has to be read before shutdown, because the entity stream is tied to the connection. That works here since the toString call sits inside the try, ahead of the finally.

I'll also collect the body into a local result and assign lastResponse only after the finally, then return result. lastResponse is cleared to null at the start and only gets a value if reading succeeds, so on a caught exception it stays null as before. If response is null and the code hits a NullPointerException, that isn't caught. The finally still shuts down the client, and the exception still propagates. A test should check that a successful GET or POST returns the body and sets lastResponse. It should also check that the connection manager is shut down after both success and an IOException.